The log factory locates clientlog.properties through Config's class loader, but it resolves that class by name and caches it in a package-visible static, `configClass`. A test overwrites that static to fake a missing file. The indirection and the mutable seam should go away. Config's own loader should be used directly. The test should still prove that a missing clientlog.properties raises an IOException, so the defaults stay in place.

Today `loadConfig` reads the static `configClass`. When it is null, it fills it through `classForName` with the Config class name spelled out as a string. It then asks that Class's loader for clientlog.properties and throws an IOException when the stream is null. The comment says the goal is only "Config's own class loader", and `Config.class.getClassLoader()` reaches that loader directly. The lazy lookup and the cache add nothing except a mutable static. Its only use seems to be the test, which points it at `java.sql.Driver` so the lookup goes through the platform loader. I am dropping the field and using `Config.class`. I still need to check whether anything else refers to `configClass` or `classForName`.

With the field gone, the test needs another way to put the factory under a loader that cannot see the properties file. My plan is a throwaway ClassLoader with a null parent. Its `findClass` reads the `.class` bytes of whatever is requested from the real loader's resources and defines them itself. Nested classes like Config then get loaded by it as well. It has no resources of its own, so `getResourceAsStream` for the properties file returns null. I load ClientLogFactory through that loader and call `reloadConfig` reflectively. The test should pin down that the call fails with an InvocationTargetException whose cause is an IOException. Because this runs on a separate copy of the class, the real factory's static state is left alone.